The purchased-movies list loads each movie's details in a background task while the UI thread reads them to fill rows. Both sides touch the same plain HashMap of detail entities with no coordination. That can corrupt the map or give rows stale or missing data, and it may even crash. Access to the detail map should be coordinated between the background loader and row binding. Rows should then reliably pick up fetched details such as expiration period and price, with no change to how loading or refreshing behaves.

Right now getView on the main thread calls detailEntities.containsKey and then detailEntities.get. Meanwhile doInBackground in the AsyncTask checks containsKey for each MovieEntity in mData, fetches the detail through ServerApiService.getEntityDetail, and then calls put. The comment in doInBackground admits that this HashMap is written without locking. HashMap gives no guarantee when one thread writes while another reads, so a read can see a map in the middle of a resize or miss a finished write.

The smallest fix is to synchronize on detailEntities itself around every read and write. In getView I read containsKey and get together in one locked block, so the pair of values is consistent. I keep both values because a failed fetch puts null, and "present but null" has to stay different from "not yet loaded". In the loader I lock only the containsKey check and the put, not the network call. Holding the lock across getEntityDetail would block the UI thread in getView for the length of a request. Swapping in a ConcurrentHashMap is the option I reject, because it rejects null values, and null is how a failed fetch is recorded here. Making that switch would mean reworking the failure marker. I also update the doInBackground comment so it no longer claims the map is unlocked.

Other code probably touches detailEntities too, for example setData or a clear. Those places still need a look, and they should take the same lock. The unsynchronized iteration over mData is a separate matter that this fix leaves alone. A test should run the loader alongside repeated getView calls and check that rows end up with each entity's expirationPeriod and price, and that a failed fetch is not retried.